The screen colours in BaseScreen (the seven rainbow bands and the day/evening sky background) are written as plain decimal integers such as 16750497. Nobody can tell what colour these are without converting them by hand, which makes reviewing or tweaking the palette slow and error-prone. They should read as familiar RGB hex values, with every colour drawn exactly as before.

Today the switch on i / 7 picks one of seven decimal colour constants, with the default case reusing the case 6 value. drawBackground chooses between two decimal values depending on SelriVoMidlet.isEvening. All of these are 24-bit RGB values handed to g.setColor, so writing them as 0xRRGGBB literals shows the red, green and blue parts directly. For example, 16750497 becomes 0xFF97A1. I'm keeping them as inline literals rather than moving them to named constants or a palette table. That keeps this a pure readability edit with no structural change, and the switch, including the duplicated default, stays as it is.

The main risk is a conversion slip. I'll check each hex value against its decimal original so the rendered colours are bit-for-bit identical. Any remaining decimal colour literals in other screen classes probably deserve the same treatment, but I still need to look at them. The only thing worth testing is equality: each new literal must equal the old integer. Drawing output should not change in either the evening or daytime background.